In the service settings screen, switching video consultation back on is supposed to leave the fee, duration and appointment-count fields editable and make the start and end time rows open their pickers, just as loading the screen in the open state does. Today those two paths unlock the screen differently: the reopen path only turns on touch-mode focus for the three fields. The sibling settings screen has the same mismatch. I want both paths in both screens to unlock the same way, so the open state behaves the same however it is reached and later edits cannot drift apart.

The unlock code is copied in two places in this activity. In the getInfo response, when the loaded state is open, it sets each of etvideoMoney, etvideoTime and etappointmentsNum to both focusable and focusable in touch mode. It then attaches click listeners to linstartTime and linendTime that show mStartDatePickerView and mEndDatePickerView. In the click handler, the branch that flips videoConsultation to "1" repeats the two listeners. For the fields, though, it only calls setFocusableInTouchMode(true). The closed branch turns focus off, so I expect the two paths to leave the fields in slightly different states.

The cause is plain duplication. The block is written twice, and the second copy is shorter. On Android, setFocusableInTouchMode(true) probably makes the view focusable as well, so the visible difference may be small. Even so, the code says two different things, and whoever next edits one copy is likely to miss the other. SPFuwuSetAct has the same pair of copies, with the same shortened reopen branch, so it needs the same fix.

I will move the fuller getInfo version into one private method in each activity and call it from both places. I prefer this to patching the reopen branch with the two missing setFocusable calls. That patch would make the copies match today, but it would leave two blocks to keep in step. I am not pulling the text colour changes into the method. Only the getInfo branch sets those colours, and the comment in the click handler says the icon and colours change only after getInfo reloads. Folding them in would change what the reopen branch does on screen before the reload. The method covers only focus and the picker rows, and its name and comment should say that.

Several things stay as they are. The reopen branch still sets videoConsultation to "1", calls submit(), and then restores the previous value. The listeners are still replaced every time the method runs, so re-attaching them is harmless. The closed branch still decides the locked state on its own. I should check that nothing else in the activity depends on the fields being only touch-focusable after a reopen, and that the closed branch's locking still undoes everything the new method turns on.

A test should load the screen in the open state and check that all three fields report focusable and focusable in touch mode. It should also check that tapping each time row shows its picker. Then it should start from the closed state, toggle consultation back on, and assert the same focus flags and picker behaviour. I would run the same checks against SPFuwuSetAct.